The policy dialog's agree and disagree buttons each carry a near-identical click handler that dismisses the dialog once and reports the answer to the callback. The duplication makes the two paths easy to let drift apart. I want one shared answer path, with the same behaviour as today. Either button answers only once, then the dialog closes, and the callback gets onSure or onCancel as now.

Right now the method keeps a one-element boolean array, answered, so that two anonymous listeners can share a mutable flag. That flag guards against a second answer. The agree listener sets the flag, dismisses the dialog, and calls callback.onSure() if callback is non-null. The disagree listener does the same but calls onCancel(). Apart from that one call the bodies are identical, and the array exists only because the two anonymous classes capture state. I'll fold both into a single View.OnClickListener that holds a private answered field and assign it to both buttons. It picks onSure or onCancel by comparing v.getId() with R.id.admod_btn_agree.

Because it is one instance, the field is shared by both buttons. A tap on agree followed by disagree, or a double tap, still produces one answer and one dismiss. Any id that isn't the agree button falls to onCancel. Only the agree and disagree buttons get this listener, so that branch is fine. The early return on a null callback comes after dismiss, as the current code does. The policy-link listener stays as it is. A test should click agree and then disagree, and assert exactly one onSure, no onCancel, and the dialog dismissed. It should also check the reverse order, and that a null callback doesn't crash.